The profile screen test for a signed-in user (J36) checks the cached user, the email warning and logout, but never checks that the profile photo actually loads. Nothing confirms that the drawee view on the profile tab fetches kari's picture from the image host the tests point uploads and image URLs at. I want the test class to show that the photo really appears, so a broken image URL or a broken pipeline setup under Robolectric is caught instead of passing unnoticed.

Today ProfileScreenTest signs kari in, opens the profile tab, and asserts on text views and on ProfileSupport.cachedUser(). It never starts the test servers itself, and it never looks at the SimpleDraweeView with id profileImage. To prove the photo loads, the class needs the image host to be running before any test. So I'm adding a companion object with a static @BeforeClass that calls TestServers.startServers(). A per-test @Before would restart the servers needlessly.

The image has to travel through Cloudinary URL building and Fresco decoding on the JVM, and two things in UtApplication get in the way. Fresco's default memory chunks need a native library that won't load, so the pipeline is switched to BUFFER_MEMORY. MediaManager.init turns secure on after reading the map, and secure URLs ignore the cname. That means passing "secure" to false in the map does nothing, and I set cloudinary.config.secure to false after init instead. Without both fixes the drawee would probably never get an image, whatever the test waits for.

Decoding a real bitmap needs Robolectric's native graphics, so the new test is marked @GraphicsMode(NATIVE) on its own rather than the whole class. Loading is asynchronous, so the test uses waitUntil on hierarchy.hasImage(). I look the view up fresh on each poll, and the state it reports on failure is the drawee's controller, which helps show whether a request was ever set. The test should pin down only that some image reaches the hierarchy. Comparing pixels would be brittle and isn't the point.